The track-info callbacks open and close the audio screen's dialogs using bare numbers 2 and 3, explained only by comments. If the ids ever change, these call sites silently drift out of step. They should refer to the activity's named dialog ids instead.

Right now the MetadataCallback in Audio291522$17 calls removeDialog(3) and showDialog(2), with comments saying that 3 is the please-wait dialog and 2 is the track info dialog. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, though, so the separate top-level helper classes cannot use them and use the literals instead. The danger is drift: if someone renumbers the ids, or a new dialog reuses one of these numbers, nothing would flag these call sites.

I'll widen both constants to package-private rather than make them public, which keeps them within the package, and reference them by name, dropping the comments that only restated them. The same literals appear in $18 and $19, so those should change too. The values stay 2 and 3, so behaviour does not change. The class's own comment notes that dialog ids may share numbers with permission request codes, so that overlap is fine. A test should confirm that a successful metadata lookup dismisses the please-wait dialog and shows the track info dialog, and that a failure dismisses it.